The medical navigator opens the wrong screens or carries the wrong data. The inpatient record screen receives its page selection and its data swapped, so the record id never arrives where the inpatient activity looks for it. The garvavo landing, consultation and record screens, and the history fragment, are reached through page objects and helpers that no longer match the screens the app actually has. The history list also has no working way to open a consultation. Each route should open the right activity or fragment on the intended page, with its payload under the expected keys.

Today every garvavo route in MedicalNavigator goes the same way. It takes a singleton page object (GarvavoLandingPage, GarvavoConsultationPage or GarvavoRecordPage), computes an unused local from GarvavoActivity.DEFAULT_PAGE, and hands both to GarvavoLauncher.launch together with the teleconsultation or null. openHistory builds a HistoryFragment2 and passes it through android.support.v4.media.a_2.C0 along with appNavigation. That helper's name is unclear, and so is what it does. openInpatientRecord calls setData on InpatientRecordPage.INSTANCE, and openInpatient then sends page.getArguments() under SELECTED_PAGE and page.getId() as DATA. In that path the id and the bundle have traded places.

The inpatient bug is a mismatch between the accessor names. The bundle goes in through one name and comes out through another, and the page id goes into the data slot. I am fixing both ends together. The record page stores its bundle with setArguments, and openInpatient sends getId() under SELECTED_PAGE and getArguments() under DATA. openInpatient still adds DATA only when the bundle is non-null. IdentityNavigator's location and home routes go through the same openInpatient, so they need the ScreenKeyA and ScreenKeyB instances, and the location route needs the same setArguments switch. The record page becomes ScreenKeyC.instance. It stays a shared instance, and because every call sets fresh arguments before launching, a previous record id does not linger.

For garvavo I want the page to be an int id that GarvavoActivity reads under "GarvavoActivity.SELECTED_PAGE". I considered keeping a launcher type, but InpatientNavigator.openGarvavo already builds its Intent inline. It now uses TelemedCheckingPage.id, and KycNavigator gets a similar private launchKyc. So I am writing a small private static launchGarvavo that builds the Intent, puts the page and the teleconsultation under "GarvavoActivity.TELECONSULTATION", and starts the activity. Landing and record both open on TelemedPage.id, and the direct teleconsultation opens on DoctorConsultationPage.id. The dead DEFAULT_PAGE locals go away. Landing passes null for the consultation, so the activity probably has to tolerate a missing teleconsultation. That is worth checking on its side.

openHistory switches to HistoryFragment. It keeps setting the bundle with "HistoryFragment.SELECTED_PAGE", defaulting to 0 for a null pageId, before the fragment reaches any transaction. The transaction itself becomes FragmentTransactions.clearBackstackAndReplace(fm, fragment, null), the same call openCard in KycNavigator now uses. That call is static, so this.appNavigation is no longer used here. The field may be worth a look afterwards.

The history list needs to open a consultation. I am adding a public method that just delegates to openTeleconsultation, so both entry points land on the same page with the same checks. It is probably part of HistoryNavigation, and the interface should be confirmed. Because of the delegation, the non-null check on teleconsultation applies there too. Other callers of the old page objects, GarvavoLauncher, and a_2.C0 elsewhere in the project still need checking before those go away.

Tests should capture the started Intent for each garvavo route. For each one they should assert the GarvavoActivity component, the SELECTED_PAGE value (TelemedPage.id for landing and record, DoctorConsultationPage.id for the teleconsultation and the history entry point), and the TELECONSULTATION extra, which is null for landing. For the inpatient record, SELECTED_PAGE should equal the page's id, and DATA should hold "InpatientActivity.ID" with the given record id. A page with no arguments should produce no DATA extra at all. openHistory should yield a HistoryFragment whose arguments hold 0 when pageId is null and the given value otherwise.